When the Back key is pressed on the add-group screen, the app starts HomeActivity and finishes. It then also calls the back handler, which starts HomeActivity a second time. The internet-status receiver is also never unregistered when the screen goes away. Back should open Home exactly once, and nothing should keep listening after the screen is destroyed.

In onKeyDown for the Back key, the activity starts HomeActivity, calls finish(), and then calls onBackPressed(). Its onBackPressed override does the same work again: it builds an Intent to HomeActivity, starts it, and finishes. One key press therefore launches Home twice. The fix is to drop the onBackPressed() call and leave the explicit start-and-finish in place. The other choice, keeping only onBackPressed(), would also work, but removing the call is the smaller change.

The class registers mInternetBroadcastReceiver with LocalBroadcastManager somewhere else, probably in onCreate, and nothing ever unregisters it. That leaks the activity and lets the receiver fire after the screen is gone. I'll override onDestroy, unregister the receiver there, and then call super. I need to confirm the receiver is always registered before onDestroy can run. The same two problems exist in the edit-group, feedback, edit-account, connect, connect-confirmation and historical-path activities, so each gets the same fix. A test should check that pressing Back launches one HomeActivity, and that no broadcast reaches the receiver after destruction.